In RentalCenterActivity, the pulse animation helper uses a local named `tempX` for the vertical scale animator. That name is misleading, since it animates scaleY, not X. Rename it so the code reads correctly and future maintainers aren't confused. Behaviour must stay identical.

Today pulseView builds two ObjectAnimators on the given ImageView. One animates "scaleX" from 1f to 1.2f and back to 1f, and it is stored in the scaleAnimator field. The other animates "scaleY" over the same values and lives in a local called tempX. Both play together in an AnimatorSet with a 200 ms duration. The name tempX is wrong on two counts: it drives Y, and nothing about it is temporary in any meaningful sense. Anyone reading the set.play(...).with(...) call could think X is being scaled twice.

I'll rename the local to scaleYAnimator and update its single use in the with() call. I'm leaving the scaleAnimator field alone. Renaming it to scaleXAnimator would be more symmetric, but it is a field and may be referenced elsewhere in the activity, so that needs a separate look. Nothing else has to change, because the local is scoped to this method. No new test is needed. Any existing check that the view pulses on both axes should still pass unchanged.